The native player UI has no way to drive several player actions in the web page. Pressing a next-up or related-feed item, picking a quality level, caption track, audio track or playback speed in the settings menu, or jumping to a playlist index does nothing on the page side. The overlay also cannot tell whether it started the next item. And the cues the page reports need to reach the UI controls. These actions must work from native controls so that the next-up overlay, the related feed and the settings menu are usable.

PlayerApi already runs JavaScript against playerInstance for seek and the other controls through executeScript. It exposes nothing for picking a playlist item, loading a related item, or setting quality, captions, audio track or playback rate. The settings menu and the next-up overlay in the controls layer therefore have nothing to call. I am adding thin one-line wrappers in the same style as seek. playItemAt calls playlistItem with the index. setCurrentQuality, setCurrentCaptions and setCurrentAudioTrack pass an index into their lists, and for captions 0 means off. setPlaybackRate passes the float rate.

A related item is different, because it is not in the current playlist. playRelatedItem serialises the PlaylistItem with PlaylistItemJsonFactory, loads it as a one-item playlist, and plays it. The related plugin also needs to report the click, so I trigger 'play' on it with the index and the countdown left. That call is guarded by a getPlugin('related') check, so a page without the plugin does not throw. RelatedModule.sendEvent, by contrast, calls getPlugin('related') without a guard.

I am adding two fields. nextUpTriggered is volatile, like fullscreenMode, because the overlay sets it and another thread probably reads it when a new item begins and clears it. Whatever handles item changes still needs to clear it, and I need to check where that happens. cuesHandler is a public field typed as CueDispatcher, set later like pipController, so the controls can register for cues. Tests should check the exact script strings each method produces: the index placement, the JSON wrapped in brackets, the guarded plugin trigger, and the float formatting of the rate.